The portrait and landscape show screens sit on a base activity in a separate package, while dependency injection only targets the old ShowActivity. Both variants should receive the presenter and fullscreen controller through one shared base, keeping their text-flipping behaviour unchanged.

Today PortraitShowActivity extends a BaseShowActivity imported from a separate base package and overrides onOrientationChanged directly. It flips the text when the orientation lies within FLIPPED_RANGE, with both ends inclusive, and sets rotation only when that state changes. LandscapeShowActivity follows the same pattern. ActivityComponent still declares inject(ShowActivity), so the presenter and fullscreen controller flow only to that class. I want the base to live in io.bloco.largetext.presentation.show, become the injection target, and take over onOrientationChanged itself, handing the per-screen decision to a hook named updateTextView(int).

Injecting the shared supertype means one inject method covers both variants. Dagger only fills @Inject fields declared on BaseShowActivity, which should be fine because the subclasses probably declare none. ActivityComponent and the generated component both need updating, and any remaining references to ShowActivity still need a look. Tests should pin down three things: presenter and controller are non-null in both subclasses, the FLIPPED_RANGE endpoints flip, and negative readings unflip.